Logging through AbstractApplication goes through several differently named entry points: Log in some places, log2 and log5 in others. Callers have to know which spelling goes with which argument shape. I want one consistently named lowercase log method, for both the message-only and the message-plus-throwable forms, used everywhere, so the API is predictable and new code doesn't pick the wrong variant.

This TipDialog reports UI-build failures, missing tip IDs (BadIDException) and a missing help set (HelpSetException) through AbstractApplication.Log. Sibling classes do the same job with log2 when they pass a throwable and log5 when they pass only a message. The capitalised Log also breaks Java method naming. I'm folding all of these into a single overloaded log(Level, String) and log(Level, String, Throwable). Overloading already separates the two argument shapes, so numbered suffixes and a capital letter add nothing.

This file only needs the call sites renamed. The level, message text and exception argument stay as they are, and so does the control flow, including the return null after HelpSetException. The declarations in AbstractApplication have to be renamed, and every caller has to follow: Mailer, RunningInstanceDetector, PdfVisibilityReport (which also calls through Application), BackupDialog, the other TipDialog, and probably more. A clean compile is the main check. A test can confirm that both overloads still reach the logger at the given level, with the throwable attached when one is passed.